When the user connects to the printer again, or a connection attempt fails, the previous Bluetooth socket is never closed and stays open. Each new connection should release whatever socket came before it, so old links do not linger and hold the printer.

In the connect runnable I overwrite BTSocket with a fresh socket from createRfcommSocketToServiceRecord on every attempt, and nothing closes the one it replaces. When connect throws an IOException, the catch block only clears deviceConnected. It leaves BOS and BIS alone on purpose, but the half-opened socket is left alive too. So a reconnect stacks a new socket on top of an old one that may still be connected, and a failed try leaks its socket.

The fix is to close any existing BTSocket before creating the new one, inside the existing try. That way a close failure goes to the same IOException path. In the catch block I also close the failed socket, inside its own try so that a second exception only gets logged and the UI post still runs. BOS and BIS keep their current handling.

A test should connect once, keep the first socket, and connect again. It should then check that the first socket reports not connected and that the connected toast appears. Printing should still work after the reconnect.